Downloads through the proxy break when a file path holds characters such as spaces. A master asked for "plain/a b.png" builds redirect, download and hasFile URLs with the path pasted in raw, so the request goes wrong. Paths should reach the other node intact, with slashes kept as they are. Also, a request's proxyIp is followed to whatever host it names. It should only be honoured when it is this node's configured server or one of its slaves. The IPConfig properties stream is never closed, and some error logs pass e.fillInStackTrace() where the exception itself is enough.

Right now the proxy builds several URLs by appending filePath straight into a query string. getProxyURL4Download does this in both branches, the one that uses ipPortApp and the one that uses serverIP, serverPort and serverAppName. The hasFile probe to a brother does it, and so does the relative "/HttpFileTrans?method=download&FilePath=" builder. Nothing is escaped. A path with a space, quote, semicolon or ampersand either produces a malformed request or gets split into other parameters. The client side, HttpDownload, has the same habit in its own URL builder.

I want one encoding helper that every builder calls, and I'll use CommonUtil.encodePath at each site instead of escaping locally in each method. URLEncoder is the obvious tool, but used as-is it turns spaces into "+" and escapes "/" as well. The redirect Location a plain master sends for "plain/p.png" has to keep its slash, and a space has to become %20. So the helper must encode per path segment, or put the slashes back afterwards. A test can check the output directly: "a\"b;c d.txt" should come out as a%22b%3Bc%20d.txt. The receiving servlet probably decodes FilePath already through normal parameter handling. I still need to check that it does not decode a second time.

For proxyIp: when the parameter is present, the code replaces serverIP with it, and proxyPort too if given, with no check at all. I'll add a small predicate that accepts the IP only if it equals the configured serverIP or the getIp() of some ServerInfo in SLAVE_SERVER_LIST. Only the IP is compared, not the port, so a known host with another port is still followed. That matches how proxyPort is handled today. If the IP is unknown, the request falls back to the configured server. serverIP must still hold the configured value at the point of the check. It does, because the check runs before the assignment.

The getIp cleanup is minor. I'll put the resource stream in try-with-resources so it closes on every path, including the early returns for local and server. In the log calls I'll pass e instead of e.fillInStackTrace(). Calling fillInStackTrace there overwrites the stack trace with the catch site, which makes the logged trace misleading. The catch after Thread.join still re-interrupts the current thread afterwards.

Tests should cover several things. A master must fetch "plain/a b.png" from a slave by a name containing a space. A proxied request whose proxyIp is a known server must still redirect there with its path unchanged. A request with proxyIp 127.0.0.2 must redirect to the configured 127.0.0.1:8080 Location instead. The encoded FileName case should check the Content-Disposition header. HttpDownload needs the CommonUtil import, and I should look at its other URL builders for raw paths.